The WeChat pay-support check in WxApiImpl compares the installed app's support API level against the bare number 553779201. Nobody can tell what that value means, and it can drift from what the WeChat SDK itself defines as the pay minimum. The check should follow the SDK's own definition so it stays correct and readable.

Right now isPaySupported returns true when wxApi.getWXAppSupportAPI() is greater than or equal to 553779201. The comment only calls it a "fixed minimum", so a reader has no idea where the figure came from. The opensdk ships its own Build class in com.tencent.mm.opensdk.constants with PAY_SUPPORTED_SDK_INT, which is the threshold the SDK means for payment. I'll compare against that and import Build.

I could add a named constant inside this class instead, but that still copies a magic value that can go stale when the SDK is upgraded. Referencing the SDK keeps a single source of truth. I'll keep the comparison inclusive (>=) so an app reporting exactly the minimum still counts as supported. The comment needs a small edit to say it is the SDK's pay minimum. The constant's value depends on the SDK version, so I should confirm it matches the current behaviour. A test should mock getWXAppSupportAPI to return PAY_SUPPORTED_SDK_INT, one less, and one more, and check the results are true, false and true.